The generated binding classes call the shared view binding adapters (setGoneIfTrue, setVisibleIfTrue, setEnabledIfSet, setVisibleOrInvisible, loadCoverImage) through the old singular class name in app.binding.adapters. The adapter class is going by a plural name now, so these call sites no longer match it. Every binding, including the publisher info one, should refer to the adapter class by its current name so the project builds and views show, hide and enable exactly as before.

In the publisher info binding, executeBindings calls app.binding.adapters.ViewBindingAdapter with fully qualified names: setGoneIfTrue on headerLayout, spacerView and tabLayout under the 104 mask, setVisibleIfTrue on footerLayout under 97 and on emptyLayout under 100. The adapter class is probably being renamed to ViewBindingAdapters, perhaps so it is not confused with the similarly named class in the data binding library. Until these references follow, they point at a class that is going away. I keep the fully qualified form and only change the class name, so each call keeps its target view, argument and dirty-flag mask. I also add an import of app.binding.adapters.ViewBindingAdapters at the top. With qualified calls it is redundant, but it does no harm and matches what I am doing in the other bindings.

The same edit has to be made in every binding that uses the adapters: the swipe refresh list, text label, progress frame, article list, chat view, character item, publisher block and shelf item bindings, plus others that still need checking. A project-wide search for the old name should come up empty when I am done. Null handling is not mine to change here. Several comments say null Booleans reach setVisibleIfTrue and setGoneIfTrue, so the renamed class must keep the same signatures and null behaviour. A build check pins down the rename. A simple binding test, for example that a true loading flag makes emptyLayout visible, confirms visibility did not change.